On the ranking, search and find-advertisement lists, a pull from the top loads nothing, but its refresh spinner keeps spinning. The stuck top refresh then blocks the next pull from the bottom, so users cannot page further. A top pull should end cleanly and leave bottom paging working.

Today `onRefresh` in RankingFragment, SearchListFragment and FindAdvertisementFragment posts a delayed runnable that only acts when the direction is `SwipyRefreshLayoutDirection.BOTTOM`. It calls `getVideoListPageNumber` or `doSearchTask`, which probably clear the spinner once the load finishes. For a top pull nothing happens, so `mSwipyRefreshLayout` stays refreshing. The layout probably ignores new gestures while it is refreshing, which is why the later bottom pull does nothing. The smallest fix is an else branch in each fragment that calls `setRefreshing(false)` for any non-bottom direction. I'm not disabling the top direction on the layout, because the existing comments treat a top pull as a known no-op gesture, and I'd rather keep that behaviour than change the layout's configuration.

The test should reproduce the sequence directly. It waits for the first 5 ranking items, puts the ranking swipe layout into refreshing, and calls `onRefresh(TOP)` on the fragment taken from the pager adapter. It then idles the main looper for 500 ms so the delayed runnable runs. After that, `pullUp` should still grow the list to 10, with row 5 showing rank "6".